When a trinket grants a multiple power that contains a resource sub-power, and that trinket also has "remember_resources" set, the sub-resource's value is not kept. The value is lost when the trinket is taken off and put back on. Top-level resource powers on a trinket are remembered correctly. Resources nested inside multiple powers should come back with the trinket in the same way. Otherwise a bundled mana pool resets every time a player swaps amulets, which defeats the point of remembering resources.

In ResourceItemRemember, the helper that collects child powers checks whether a power's type is a MultiplePowerType. If it is, the helper returns a single-element list built from multi.getPower(). Otherwise it returns an empty list. So for a multiple power it hands back only the one object that getPower() gives. It never walks the actual sub-powers. The resource sub-power inside "example:spells" is therefore probably never visited when values are saved or restored. That would explain why its value resets while a plain top-level resource like "example:mana" survives.

The fix is to return multi.getSubPowers() for the multiple case. That gives the remember logic every child power, so each resource child gets saved and restored alongside the parent. Once nothing uses Arrays, that import goes away. The traversal already seems to handle lists of children, since it imports ArrayDeque and Deque. Because of that, I would rather feed it the right children than add a special case for resources inside multiples. I still need to confirm that the walk recurses over whatever this helper returns. I also need to confirm that sub-powers are keyed in a stable way across a remove and re-add, probably by their sub-power id such as "example:spells_mana".

There are a few edge cases. A multiple power may have no resource children at all, and that should just yield nothing to remember. A multiple power may also contain non-resource children, which must be skipped without errors. The ordering of held powers from getPowers(true) matters for the test. I expect the ruby's mana first, then the spells parent, then spells_mana. I should verify that this order is deterministic rather than assume it. The "moon" trinket references an unknown power, and that path should stay untouched.

For the test, I add a "star_amulet" to the generated items. I also add a data power "example:spells", a multiple power whose "mana" child is a resource with min 0 and max 5. The star trinket grants "example:spells" with remember_resources enabled. The existing ruby test becomes one that equips both amulets in two necklace slots. It then sets the ruby mana to 7 and the spells sub-resource to 4, removes both and checks that no powers remain. Finally it re-equips both and expects mana=7, spells=0 and spells_mana=4.

That pins down two things. The top-level resource behaviour still works, and the nested value is restored rather than reset to its default. The parent multiple power reporting 0 is just how the powers helper renders a non-resource parent. It is not a value I am asserting anything deeper about.